Creating the full-time room controller can fail. Its setup goes online right away, and going online schedules the network timeout. At that point the timeout handler does not exist yet, so construction can crash with a null error, or at least no timeout is ever armed. I want the controller to construct cleanly and the going-online timeout to be scheduled during setup. If the stream never becomes available, the user should then still get the stop-publish and network-unstable prompt.

The timeout handler is a `by lazy` property declared after the `init` block. Its own comment says the laziness lets `goOnline` schedule the timeout when called from `init`, but that is not how Kotlin behaves. Property initializers and `init` blocks run in the order they are written. The delegate object behind `timeoutHandler` is therefore created only after `init` finishes. While `init` runs, the backing delegate field is still null, so reading `timeoutHandler` from `goOnline` there hits a null delegate instead of creating the handler. Laziness postpones building the `Handler`, not building the delegate that holds it.

The smallest fix is to declare the property before `init`. The delegate then exists when `init` runs, and the first use inside `goOnline` builds the handler as the comment intends. I am keeping `by lazy` rather than building the handler eagerly, so construction still happens on first use. I also considered keeping the timeout-scheduling call out of `init`, or using `lateinit` and assigning the handler at the top of `init`. Both spread the fix further or move who calls `goOnline`, which other code may depend on. I am leaving the `handleMessage` body as it is and only correcting the comment to say the ordering is what matters.

Edge case: other properties declared below `init` may also be touched from `init`, directly or through methods it calls, such as the subscribers it registers or whatever `goOnline` reads. Those still need a look. A test should construct the controller and confirm it does not throw and that a timeout message is pending on the handler. It should also check that letting the timer expire with a non-empty momoId leads to `stopPublish` and the error dialog.